In the Word viewer, inserting a picture from the gallery fails if the screen is destroyed and rebuilt while the photo picker is open. This can happen on rotation, or when the system reclaims the activity. When the picker returns its result, case 17 in the result handling calls a handler that no longer exists on the new screen, and the picture is never inserted. The picked picture should be inserted into the document whether or not the screen was rebuilt in the meantime, because users expect the picture they chose to show up.

Today the gallery result in DocViewFunction, case 17, calls extraHandler.handle(data) directly. extraHandler is probably set to a GalleryInsertCommand when the picker is launched. If the activity is recreated while the picker is up, the result arrives at a fresh fragment and DocViewFunction, and there extraHandler was never assigned. The call then has nothing to handle the result. My fix is to build a GalleryInsertCommand for the current fragment on the spot when extraHandler is null. I prefer this to saving and restoring the handler across recreation. The command only needs the fragment and the returned data, and recreating it is cheap. The normal path, where the handler already exists, stays unchanged. Other result codes that depend on extraHandler may have the same weakness and still need a look.

On the test side, the helper pickPicture currently delivers the result to screen.requireActivity(). I'll give it a second parameter, an optional ActivityController. When one is given, it recreates the activity before calling receiveResult on the new instance. The existing insertsAPictureFromTheGallery test passes null and keeps today's behaviour. A new test launches WordActivity through Screens.launch, keeps the controller, and passes it in. Both tests should check that IImageInsert is logged with the cached picked.png path and the same trailing arguments. That pins down the recreated case.

Separately, the -38 open-state handling currently keeps the open progress running for every -38. The comment says only doc type 2 starts a second open, so I'll narrow the condition to -38 together with docInfo.getDocType() == 2. Any other type with -38 then stops the progress instead of leaving it spinning.